The task toast in the task entrance still takes an icon drawable, but callers now need to pass the reward coin amount, and the guide toast should show it. The completion toast also still goes through the old toaster API. Both entry points should follow the current toast and task-toast signatures.

TaskEntranceImpl.showTaskToast currently takes a drawableRes and forwards it to TaskToastHelper.showGuide, and the TaskEntrance interface documents that parameter as an icon resource. The guide toast is meant to show the reward coin amount instead, so I am changing the parameter to amount on both the interface and the implementation, and passing it through as amount to showGuide. The application context stays in use, so the toast still does not depend on any Activity.

showCompleteToast calls ToastUtils.toaster.showIconToastText with text. Other call sites are moving to the direct ToastUtils functions, such as showFailedToast and showIconToastText with iconResId. So I am calling ToastUtils.showIconToastText with a message argument and keeping icon_ug_task_complete_toast. Every caller of showTaskToast still needs checking so that it passes an amount rather than a drawable id. Both are Ints, so the compiler will not catch a leftover drawable argument. A test should confirm that the amount reaches showGuide unchanged.